The "new arrival by activity name" product list no longer builds against the page network service: its named arguments for the route and the sort order no longer match that service method's parameter names. Bring these calls back in line so the list can pull and page again.

Both `load` and `pull` call `netPageService.getActivityPlistByActivityName` with named arguments `routeSn` and `orderParam`, plus `activityName` and, when paging, `after`. The service method's route and sort parameters are probably now named `route_sn` and `orderby`, matching the request keys. Kotlin resolves named arguments by parameter name, so the old names fail to compile. The fix is to rename those two arguments at both call sites and keep everything else as it is: the same values from `mRouteSn` and `GoodsFilterTabListAty`, the same `after`, and the same `runWithContext` handling.

I could switch to positional arguments to avoid depending on names. But that ties the call to the parameter order, and a reorder in the service would silently swap values. Renaming the service parameters back is not an option either, since that declaration is what changed. Other callers of this service method still need a look, because they probably need the same renames.

A test should check three things:
- The request carries the route and the order values under the new names.
- `pull` sends no `after`.
- `load` forwards the given `after`.